Tapping "Rate app" in the older-Android settings screen crashes the app on phones that have no app able to open store links. The tap should just do nothing there, so the settings screen stays usable. The same rate-app paths elsewhere in the app need the same treatment.

In RingtoneSettingsLowerApi, the "rateApp" case builds an ACTION_VIEW intent for the market://details link with getPackageName() and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity crashes. The fix is to wrap the call in a try and catch ActivityNotFoundException with an empty handler. I also add a short comment saying the tap has no effect on such phones.

I could check for a handler first with resolveActivity, but catching the exception covers the same case in fewer lines. I could also fall back to a web URL, but the wanted behaviour is that the tap does nothing, so I skip that. The break stays, so handling for the other keys is unchanged. The same unguarded call appears in MyPreferenceFragment, CustomDialog and the CreateByMusic menu, so each gets the same guard. A test should pin down that tapping rateApp with no market handler does not crash the screen.